Our data models still extend the old BaseDataItem and call a StableIdHelper for their stable IDs. That helper lives in several packages and sometimes has a different method name. The models should use one common base type and one common way to get stable IDs, so that feed code handles them all the same way.

Right now NotificationUnreadStats extends BaseDataItem and builds its stable ID with StableIdHelper.stableId(this) from the support package. Its sibling models import a helper with the same name from identity, behavior, interfaces or client.ability packages. Category and CategoryTitle call generate instead of stableId. That scattering is the real problem: no single way exists to get an item's stable ID, and the base type is split too. I'm moving this class to TrackableItem and having stableId() delegate to StableIdUtils.extractStableId. I prefer that to picking one of the existing StableIdHelper variants, because each of those already has its own package and callers.

The fields and the stableId() override itself stay as they are. Only the superclass and the delegation change. The same swap has to happen in SystemNotification, DislikeReason, DislikePayload, InviteContact, ScrollingSubtitle, CategoryTitle and Category, while SectionFooter and RecommendUser keep their superclasses and only change the delegation. The generic bound in ListRecommend has to change too, so its items must now be TrackableItem. I still need to check whether TrackableItem offers everything callers used from BaseDataItem. A test should confirm that the stable ID for a given NotificationUnreadStats is deterministic and still tells distinct items apart.